NetworkReceiver's onReceive uses the opaque local name `b` for the result of checking whether the broadcast is a connectivity change. That makes the condition harder to read. It should read clearly and keep exactly the same behavior. This goes with similar naming cleanups elsewhere in the project.

In onReceive, once the first broadcast after registering has been skipped, the receiver compares the intent's action to ConnectivityManager.CONNECTIVITY_ACTION. It stores that boolean in `b`. Then, if that is true and ControlUtils.isNetworkAvailable(context) agrees, it posts HANDLER_NETWORK_CHANGE, but only when the handler has none pending. A reader has to go back up a line to learn what `b` means. I'll rename it to `connectivityChange` so the condition explains itself. I won't inline the comparison, because the named local keeps the if short and readable. The same spirit drives the typo fixes in Utils.getResByID's parameters and the button rename in PermissionNotice.

This is only a rename, so nothing about evaluation order, the isFirst skip, or the hasMessages guard against bursts changes. Existing behavior tests would be the check. If any exist, they would confirm that a connectivity broadcast with the network available still posts a single message, and that other actions are ignored. No new test is needed for a local variable name.